When the core refuses a manually entered fault code, for example because the diagnostic session was closed meanwhile, the add-faults screen does nothing. The loading indicator keeps spinning and no error appears. A refused add should clear the indicator and show the error.

In Tab4DS8bManualFaultCodePresenter, the add call runs through PICAdapter.Instance().Execute and only checks whether the header status is SUCCESS. On success it calls the base onPICExecutionSucceeded and navigates. On any other status the method just returns. That leaves the delay indicator showing and the user never hears why. The header already carries an exception for the failed call, so the simplest fix is an else branch that passes getHeader().getException() to onPICExecutionFailed. The view's existing failure path then hides the indicator and shows the error, and I avoid building a separate dismiss-and-toast path. ManualFaultCodeDataAdapter has the same success-only check, so it gets the same else branch and stays consistent.

For the test, I want to reach DS8b, pick a code, and close the session before tapping add. Then I assert that the fault count stays at 2 and that customProgressDialog is no longer showing.